The analytics reporter and its model classes still go by the "PelneRia" name, which is unclear to anyone reading the code. The logging backend is SLS, and the reporter, its package and its config/token types should be named for it everywhere, with tests still compiling and passing.

Today the page and click logging goes through a singleton reporter, PelneRiaReporter, in the app.pelneria package. Its builders and config entity sit under common.pelneria.models, and the API call that fetches its token is getPelneRiaToken. The application wires it up with withContext, and the base activity and fragment enqueue page start and end logs through it. Several view models and activities enqueue click logs the same way. The name does not say what the component is. It is an SLS log reporter, so I am renaming the class, the packages, the config entity and the token endpoint method to Sls forms.

This is a pure rename, and behaviour should not change. Every caller has to follow, including this shared-jobs test. The test calls requestRefresh on the reporter and then waits until the fake server has recorded a token request. Only the import and the class name in that call change. The wait stays the same, so the test still waits until a token refresh reaches the server. Other references in files I haven't touched yet, such as resources or proguard rules, still need a search.